After switching from the conversations tab to another tab, such as alerts, and back again, the conversations list may stop reacting to new messages that arrive from other people. A user who comes back to the tab should still see an incoming private message appear in the list without leaving the screen or refreshing. This needs a regression test so that the list's live updates keep working once the user has moved between tabs, not only the first time the tab is opened.

The existing tests in ConversationsTest already check that Ann's message shows up in an open thread, such as "Running late". None of them covers the list after the bottom navigation has moved away and come back. A tab switch probably tears down or pauses the conversations screen's view, and its subscription to incoming messages may not be restored when the screen returns. The list would then look correct, since it still shows the conversation with Ann, but it would be stale. I want a test that reproduces that path in full and fails if the list goes deaf.

The test logs Bob in with Session.logIn and launches MainActivity. It selects the conversations tab and waits for "Ann Archer", switches to alertsScreen, lets Screens.idle settle, and switches back, waiting for "Ann Archer" once more so the list is fully re-shown before anything is sent. Ann then has to post from outside the app. I log her in with a password grant against the token endpoint and read Bob's EID from the network aggregate with networkProfile embedded. Ann posts a private message to Bob with her bearer token. I use a raw OkHttpClient rather than Api, because Api probably acts as Bob and the message has to come from someone else to count as an incoming event.

The message text, "Back in ten", is unique so that it cannot match earlier fixture content. The final await on composed(main, ...) checks only the list, with no thread open, so it tests the list's live update and not a reload. The response to the post is closed so the connection does not leak. If the token request fails, body parsing throws, which surfaces the failure clearly. Nothing outside this test needs to change.